The prayer bone-banking task is harder to read than it needs to be. Its supply check is named as if the bot buries bones, but the routine actually prepares a trip where bones are used on an altar. `runTask` and a few other spots copy values into throwaway locals before using them, and a magic experience figure has an unclear name. I want the code tidied so that names match what the task does and the flow reads plainly. Behaviour must stay exactly the same, because this task drives real account progression.

Right now `runTask` copies `finished` into `complete` and later into `flag` before branching on it. It also copies the result of `hasBuryingSupplies()` into `buryingSupply` before checking it alongside `Game.getWildyLevel() < 1`. Later, `hasBuryingSupplies()` is called again to decide whether to set off on the trip. Its javadoc says it checks for at least 50 coins, the wear item carried or worn, and bones or noted bones. That is an altar-trip kit, not a burying kit, since the code further down uses item 536 on a nearby object rather than burying it. The name sends readers the wrong way, so I'll rename it `hasAltarTripSupplies` and update both call sites. It is private, so no other class should be affected.

The locals add nothing, so I'll branch on `finished` directly. I checked the ordering. The old `flag` was read after the first block, which can reset `finished` to false, and a direct read at the same point sees the same value. Both branches keep their current semantics. The same goes for `Inventory.getFirst(536)` stored in an `Item` only to call `useOn` on it: chaining the call reads and behaves the same. Once that local is gone, the `net.runelite.api.Item` import is unused and should be dropped. The `TileObject actionObject = null;` followed by an assignment can become a single initialised declaration.

In `estimateBonesNeeded`, `levelEx` holds 273742, which the surrounding check on prayer levels 45 to 59 suggests is the level-60 experience threshold. Renaming it `level60Experience` states that intent. The arithmetic, 10 plus the remaining experience divided by 450, stays the same, and so do the level bounds. I'm renaming rather than pulling it into a constant so the change stays local to the method.

Nothing here should change runtime behaviour, so mainly I need the code to compile and keep working as before. The `TEXT` lookups are untouched. A useful check is that `estimateBonesNeeded` returns the same values for the same experience levels. I'd also confirm that the bank-then-trip branching in `runTask` still triggers on the same combinations of `finished`, supplies and wilderness level. If there are tests that reach the supply check through reflection or by name, they would need the new name, which is worth a quick search.